On the map overlay, the lock timer that should re-arm only when a secondary finger lifts after a multi-touch gesture also fires on other multi-touch events, such as a second finger going down. The timer should restart only when a finger lifts during a multi-touch gesture.

The check after the switch compares the raw action with `action >= MotionEvent.ACTION_POINTER_UP` while at least two pointers are present. As the existing comment says, getAction() keeps the pointer index in its high bits. That makes the check too broad. A second finger going down reports ACTION_POINTER_DOWN with index 1 in the high bits, and that value is well above ACTION_POINTER_UP, so it passes the test. Any action code above ACTION_POINTER_UP passes too. So waitingForLock() runs when it should not, whenever getMapOperationType() is 0.

I want to strip the pointer index with ACTION_MASK and test for equality with ACTION_POINTER_UP. I could use getActionMasked() instead, but masking the existing `action` keeps the line self-contained. It also probably avoids depending on a newer API level; I still need to confirm the project's minimum API level. Equality also catches a pointer-up at index 0, where the raw value is exactly ACTION_POINTER_UP. The pointer-count guard stays as it is, and I will update the comment to match the new check.

A test should check three things. First, pointer-up events with index 0 and index 1 call waitingForLock() when the operation type is 0. Second, a pointer-down with index 1 does not call it. Third, other action codes above ACTION_POINTER_UP with two pointers do not call it either.